The horse walker and the moon name their tap handling and sound objects in ways that mislead anyone reading them. In the walker, the tap watcher is imported under a different alias, the horse's sound player is held in a field called "bubble", random sound picks carry casts that add nothing, and an empty companion object is left over. In the moon, the tap watcher and its listener are called "ticker" and "tickListener", as if they were timers. Please give these names that say what the objects are. Nothing players see or hear should change.

Right now the walker imports `interaction.TapWatcher` under the alias `TouchController` and builds its `touchController` and `touchListener` from that alias. A reader who searches for `TapWatcher` usages will find this class only at its import line, and a reader who sees `TouchController` will look for a type that does not exist. The same class keeps its `HorseSound` in a field called `bubble`. It is created in `onLoad`, given a pan provider, played in the tap listener, started and set to play in `onStart`, toggled in `onPlayChange`, and disposed on unload. Nothing about it is a bubble. The moon has the matching problem: its `TapWatcher` is stored as `ticker` and its listener as `tickListener`, which suggests a frame ticker and not a tap handler.

The fix is renaming, not restructuring. In the walker, I drop the alias and use `TapWatcher` and `TapWatcher.Listener` directly. I rename `bubble` to `sound` everywhere it is used, including the local in `onLoad`. That local shadows the field by name, so the `this.sound = sound` assignment has to keep its explicit `this.` to stay correct. I keep the field name `touchController` because it still describes its role well enough, and renaming it adds churn for no clarity. In the moon, `ticker` becomes `tapWatcher` and `tickListener` becomes `tapListener`, across `init`, `doAdded` and `doRemoved`. The debug-only attach and detach guards stay as they are.

In the tap listener, the `as String` casts on each `MathUtil.randomItem(...)` call look redundant. Before I remove them, I need to confirm in `MathUtil` that `randomItem` is generic over its input, so that passing the sound lists yields a `String` and `text` is still inferred as `String?` for `sound?.play(text)`. If it turned out to return `Any`, dropping the casts would break compilation, and I would keep them. A cast would also throw on a null element, so I should check whether the sound lists can hold nulls. If they cannot, as is probably the case, removing the casts changes nothing at runtime. The branching itself stays untouched: the 0.2 threshold for uncommon sounds, the 0.05 threshold for rare sounds, the common fallback, the alternate set for type 1, and null for any other type. The comment describing those odds stays accurate.

The empty `companion object` at the end of the walker holds nothing, so I remove it. I should search for any reference to `WalkingTorteRen.Companion` before deleting it, though an empty companion is unlikely to be referenced.

Beyond these two classes, I need to look for other places that import `TapWatcher` under an alias or reach into these private fields. They are private, so outside references should not exist. Reflection or name-based lookups are the only risk worth a quick search, and the sprite name "horse" and the moon's "Moon" name are unaffected.

For verification, compiling is the main check, since every change is a rename or a cast removal. A behavioural test should confirm that a tap on the horse still consumes the event and calls `play` on the sound with a string for types 0 and 1 and null otherwise, that `onPlayChange` and `onStart` still reach the sound, and that unloading still detaches the watcher and disposes the sound. For the moon in debug mode, a tap should still advance the phase by 0.05, and removal should still detach the watcher.